The splash screen's presenter uses method names that no longer match the rest of the app. Other presenters call the view's channel setter, the channel cache's loader and its callback, and the analytics tracker's event method by newer, consistent names, and the shared interfaces are being changed to those names. The splash presenter has to follow, or the app stops building. Behaviour at startup should not change. Channels are shown from the server result or the local fallback, one retry happens on an empty result, and language selection is still tracked.

Today the splash presenter hands channels to its view through `showChannels` in three places. When the list is non-empty it passes it after saving it as the subscription. When the list is empty it persists `ChannelRepository.loadChannels()` and passes the manager's subscribed channels. On a language change it passes null. `fetchCategories` calls `categoryCache.loadChannels` with an anonymous `ChannelListCallback` implementing `onChannelsLoaded`, and on an empty result it calls the loader again with `this`, guarded by `categoryLoadFailed`. `selectLanguage` reports through `AppsFlyerTracker.trackEvent2`.

The main presenter moves to `onResult` for `ChannelListCallback` and already uses `setChannels` on its view. The ad loader and the sync manager move to `trackEvent` and `onResult` as well. So the callback method, the `ChannelDao` entry point, the splash view method and the tracker method are probably all being renamed in their own declarations. This presenter would then no longer compile. I rename in place to `setChannels`, `load`, `onResult` and `trackEvent`. I keep no old-name wrappers, because two names for one operation is the inconsistency being removed.

A few things must keep working. The retry passes `this` back into `load`, so the anonymous class still has to satisfy the renamed interface. The splash view's `setChannels` must still accept null for the language-change path. The comment saying `handleChannels` still runs for the empty list stays accurate, since control flow is untouched. I still need to check the splash view's implementation of the renamed method. A test should check that both branches deliver channels to the view, and that an empty first result triggers exactly one reload while `categoryLoadFailed` is false.